The chart drawing format in app.render has fallen out of step with the pattern classes in app.format and with ShapeProperties. It still works with the old paint-options type, reaches into drawing-group fields that the rest of the code no longer uses, and checks change flags by an older name. Its id-to-property table also sends ids 19 to 49 to the wrong pattern definitions. The chart format should build against the current pattern API and return, for each id, the definition that really owns that id, so that fills and properties read and write correctly.

Today ChartFormat takes and returns PaintOptions in setPattern, updateDataIndex, propertyIndex and patternForId. ShapeProperties, which ChartFormat implements, now declares its per-property constants as app.format.PatternDef, for example borderWidthProp as PatternDef 19, borderStyleProp as 20 and borderColorProp as 21. So the two sides speak different types, and every signature that carries a property has to move to PatternDef. The import of PaintOptions goes, and PatternDef takes its place.

The worse problem is patternForId. Its switch maps 19 to idProp, 20 to dataProp, 21 to styleProp and so on, names that do not line up with how ShapeProperties numbers its definitions. Id 19 has to yield borderWidthProp, 20 borderStyleProp and 21 borderColorProp, because those are the ids those definitions are built with. I am rewriting the whole table from 19 to 49 against ShapeProperties, keeping the switch form rather than building a lookup from propertyOrder, since propertyIndex already walks that array and I do not want patternForId to depend on its order as well. The cost is that the table must be kept in step by hand, which a test can cover.

The drawing-group record is used in three places. updateDataIndex adds a CellValue to valuePool, and the reading path fetches it back with getAt(dataIndex-1); both should use the images pool instead, and they must use the same pool, or the 1-based dataIndex will point at the wrong entry. getFontTable returns the record's fontTable field; I am changing it to look the registry up per sheet with CellRegistry.forSheet on the record's context. The reading path relies on the font table position of the pooled buffer matching the position in propertyOrder, so I still need to check that the per-sheet registry keeps that order. The edge at dataIndex 0 stays as it is: the stored value is meant to be at least 1.

In the method that writes values, each block is guarded by copy or isChanged on a flag. I am switching these to isSet, which is probably the current name in SheetEngine; its meaning needs a look, because writeChangesTo passes copy as false and relies on the check to write only marked fields. The rotation guard uses ShapeProperties.propertyTable, which is now a PatternValue. Per that class, SheetEngine's check rejects such a key and the drawing format accepts it, so ChartFormat's own isSet has to accept it or the rotation under keys 386 and 388 will never be written for changes.

Beyond this file, ShapeProperties renames copyFrom(Copyable, Scope) to copy, so ChartFormat probably needs its implementing method renamed too; I will check that. Callers of setPattern and patternForId that still pass PaintOptions need a look as well, as do any other readers of valuePool or fontTable on the drawing-group record.

A test should walk ids 19 to 49 through patternForId and check that each returned definition carries the same id, with 19, 20 and 21 pinned to borderWidthProp, borderStyleProp and borderColorProp. Another should set a pattern, let updateDataIndex store it, and read it back to the same definition. A third should write with copy false after marking only the rotation and confirm that keys 386 and 388 are both written and the other keys are not.